In the web-to-native bridge handler for "view.goto" in LibraryWebActivity's invoke method, the local holding the requested URL is named redirectUrl1. The trailing "1" suggests a second variant exists, but none does, and it makes the branching on http/https, native://openDoc and native://docLatestMsgs harder to read. Please give it a clear, plain name so the handler reads naturally. Routing behaviour, parameters and navigation targets must stay exactly as they are.

Today, invoke reads "title" and "url" from jsMessage.data when handlerName is "view.goto". It stores the URL in redirectUrl1 and checks its prefix. For http:// or https:// it opens /base/libraryWeb with the url and title and returns. For native://openDoc it throttles rapid clicks, reads the query object, navigates with type, docid, from and title, and records docReadCount. For native://docLatestMsgs it opens /base/messageTips with the stored docLastId. The only problem is the name: the numeric suffix hints at a sibling that isn't there. The plain name redirectUrl says what the value is.

The rename is purely mechanical. I have to catch every use inside this branch: the two prefix checks, the withString("url", …) argument, and the two native:// checks. Otherwise it won't compile or will point at the wrong variable. I need to check that nothing else named redirectUrl is visible in that scope, such as a field or an earlier local in invoke, so the new local doesn't shadow or clash with it. The field url used in the "from" expression stays separate and untouched. No string literals or route paths change. There's no new logic to test, so the check is that it compiles and that the existing navigation paths behave exactly as before.